The voucher list screen's view model no longer builds against the current voucher inquiry request and UI state types. The amount it sends in eligible and not-eligible inquiries doesn't match the type the request now takes. The way it emits "empty" and "not empty" states doesn't match how those states are exposed. It needs to compile again and keep the same behaviour.

Right now both the eligible and the not-eligible inquiry build a VoucherInquiryRequest and pass totalPrice straight through. The request's amount parameter is probably a Double now, so that no longer type-checks. I'll convert with toDouble() at the two call sites rather than change the type of totalPrice itself. That value flows through getNotEligibleVoucher(mpan, totalPrice, paymentMethod) and the eligible counterpart, so retyping it would spread into every caller. Precision isn't a concern, because payment amounts sit far below the range where a Double loses whole units.

The result emission also breaks. After both jobs join, the code emits EmptyVoucher when emptyPageCount is 2 and VoucherNotEmpty otherwise, and it names those states as if they were Kotlin objects. They're now reached through a static INSTANCE field, the same way FaqState.LoadFaq.INSTANCE is used elsewhere, so I'll emit those. The branching on emptyPageCount stays as it is.

A test should check two things. When both lists come back empty or fail, the shared flow emits the empty state, and in every other case it emits the not-empty state. The inquiry request should also carry the same numeric amount for both inquiry types.